The room list screen can crash in two cases. An occupancy status update can arrive after rooms are loaded but before the list adapter exists. A room list response can also arrive without a result body. In both cases the screen should keep running, and the tab summary should still be reported, instead of failing on a missing object.

Today updateOccupancyStatus walks this.rooms, updates the status on the first item with a matching serviceAreaId, and then calls this.adapter.notifyDataSetChanged() even when nothing matched. Its comment even says the adapter must exist whenever the list is non-empty. That assumption does not hold if rooms get filled before the adapter is created, or if the adapter is never set up. I will guard the notify with a null check and reword the comment to say the adapter is notified only when present. I won't create the adapter on demand here: the status change is already stored in the list, so whatever builds the adapter later will pick it up.

In the response handler, roomsListResponse.getResult().getServiceAreas() throws when the result is null. I will pass null to buildSummaryText in that case. I still need to check that buildSummaryText handles a null list; it probably does, but if not it needs its own guard. Tests should cover an occupancy update with rooms set but no adapter, and a response whose result is null. In both cases nothing should throw, and onRoomItemChanged should still be called and hideProgress should still run.